Applying the remote ad config has two problems. When the external cache directory has no "da_cache" subfolder yet, the mix part of the config never reaches disk. The push display time also gets reset to -1 on every fetch, even when the config version has not changed, so a push can reappear too often. The mix should be cached reliably, and the push time should reset only once per new version.

In AppUtils' config handling, when da_mix is non-empty and externalCacheDir is not null, the code writes da_mix.json into a da_cache folder with writeText. Nothing creates that folder first, so on a fresh install the write probably fails. I'll call mkdirs on da_cache right before the write. That keeps the existing null check on the cache dir and is harmless when the folder already exists. The push block compares adPrefs' stored conf_version with the incoming confVersion and sets push_last_show_time to -1 whenever they differ. The new version is never saved, though, so the comparison keeps failing and every fetch resets the time. Inside that branch I'll put confVersion into adPrefs and commit it, so the next fetch of the same version leaves the time alone. The comment should say this too.

The test in AdAndUpdateScreensTest should apply a config that has da_mix, conf_version and push_title. It then checks that push_title lands in push_launcher_pref and that da_cache/da_mix.json exists. After that it sets push_last_show_time to a known value, applies the same config again, and expects the value to be unchanged.